The cancel order screen never reacts when its order is changed or removed through the orders API, because the filter over those streams throws for the kind it is built with. The screen should pick out its own order, so it can close when that order goes away.

Today OrderFilter handles no kind at all: test throws IllegalStateException for any kind, including 26, which OrderCancelPresenter uses on both the changed and removed order streams. So the first item on either stream fails the merged filter instead of being matched. The details screen already solves the same problem, since DispatchingFunction kind 6 tests items against that screen's order. I mirror that check here and let an item through only when it is the very order object the screen holds, compared by identity rather than equals. I probably should confirm the API emits the same instance and not a copy.

The other half is the consumer. PresenterCallback kind 6 has to close OrderCancelPresenter when its order is removed, matching what ListConsumer kind 0 does on a change. Kind 26 of the callback and kind 9 stay unwritten. A test should check that kind 26 passes the screen's own order, rejects a different order, and that other kinds still throw.